Letters drawn with the computed text size sit slightly off-centre horizontally. Glyphs have side bearings, so their ink does not start at the drawing point, and centring by the bounds' width alone shifts the letter sideways. Letters should appear visually centred in their box.

Today computeTextSize measures the text's bounds at each candidate size on a copy of the paint. It keeps the largest size whose bounds fit maxWidth by maxHeight, and returns bounds.width() in slot [2]. Callers probably centre with x = (boxWidth - [2]) / 2. That is only right when bounds.left is zero. When the text is drawn at x, its ink runs from x + left to x + right, so its centre is x + (left + right) / 2. Setting that equal to boxWidth / 2 gives x = (boxWidth - (left + right)) / 2. So slot [2] should carry left + right, not right - left.

Changing the returned value, instead of adding a sixth slot, keeps existing callers centring correctly without edits. I still need to check each caller uses [2] only for centring and not as a real width. The fit test itself stays on bounds.width(). The value can be smaller than the width if left is negative, and the Javadoc must say what [2] now means. A test should draw a letter and check that its ink is horizontally balanced within the box, within a pixel.